When account validation is submitted before the deductible, contribution or limit amount holds a value, the failure is an unhelpful crash on a bare value read. Submission should fail fast with a clear message naming the missing amount, so such bugs are easy to diagnose.

AccountValidationSubmitSuspend reads deductibleAmount, contributionAmount and limitAmount from viewModel.amounts. It reads each through its raw value, converts it with toDouble, and formats it with Locale.US and "%.2f". If any holder is still empty when submit runs, that read probably gives a null. The crash then surfaces at toDouble with nothing saying which amount was missing. I don't want to default to zero, because that would quietly send a wrong request to the service.

I'll read each amount through requireValue instead, which should throw a descriptive error when the holder is empty. I still need to check that it reports which field was unset. The formatting, locale and argument order stay exactly as they are, and a genuine zero must still format as "0.00". Other callers of these amount holders may read value the same way and are worth a look. A test should check two things. With all three amounts set, the formatted strings must be unchanged. With one amount unset, submit must throw a clear error before any request is made.